The notification listener service and the retention worker are hard to read because their names say the wrong thing. The diagnostics helper is imported under an unrelated alias. The handler for removed notifications is called as if it saved them. A per-app policy is held in a variable called "rules", and enabled rules sit in one called "normalCounts". In the worker, the routine that only recomputes expiries is named as if it deleted entries. I want names that match what each piece does, so the two retention paths can be kept in step safely. Behaviour must not change.

The listener service imports ListenerDiagnostics under the alias CompatHolder and uses that alias for the diagnostics field's type and its construction. Nothing about the class is a compatibility holder, so the alias only hides what the field is. The event consumer in onCreate sends PostedEvent to processNotification and RemovedEvent to saveNotification. That second name suggests a removed notification is being stored, when it is the removal path. I will name it processRemoval so it pairs with processNotification. Because it is a public suspend function, any other caller, such as a test, probably needs the same rename, and I will search for them.

Inside processNotification, the result of appPolicyDao().findByPackage is called rules. It goes both to privacyEngine.evaluate and to resolveRetentionMillis as the policy argument. The list from ruleDao().getEnabled() is called normalCounts, though it is handed to ruleEngine.applyRules. I will rename these to policy and enabledRules. Only names change here: the calls, their arguments and the BlockedDecision / AllowedDecision branches stay as they are.

The comment in processNotification says this formula mirrors RetentionWorker and that the two must change together. That is the main reason to fix the worker in the same pass. It is the other half of the pair, and its names are just as misleading. doWork calls deleteExpiredEntries before notificationDao().deleteExpired. Yet the comment on that routine says it only recomputes each entry's expiry and writes it where it changed, and the actual delete happens afterwards. I will call it updateExpiries. Within it I will rename rulesCache to policyCache and the per-package value to policy, matching the listener. I will also rename config to retentionUntilMs, because it is compared with entity.retentionUntilMs and passed to updateExpiresAt. Once the two files share the same names for the same values, a reader can line up the two resolveRetentionMillis calls directly. The cache's getOrPut lookup and the check that skips unchanged rows stay the same.

I considered leaving the alias and only adding comments. But the alias serves no purpose, and comments do not fix names that appear at call sites. In the boot receiver, the explicit Class cast around NotifyNotificationListenerService.class in the requestRebind call adds nothing. I will drop it while I am touching the listener's neighbours. The surrounding try/catch of Throwable stays.

Since this is meant to change no behaviour, tests should check that nothing changed. A RemovedEvent should still reach the removal handler through the single consumer, in order after earlier posts. A blocked decision should still store nothing. For a given entity and policy, the expiry computed by the listener and by updateExpiries should come out equal. Rows whose expiry is unchanged should get no update call. Existing tests that call saveNotification or deleteExpiredEntries by name will need their references updated.